The file helpers in Utility have names that don't say what they do, and that slows anyone reading the hide/unhide code. The helper that moves a media file into or out of the hidden NORMAL_* folders is called renameFile1. The helper that builds a new path in a folder is changePath1. The plain read and write of a text file at a path are getContactStatus and setContactStatus, even though they have nothing to do with contacts. I want these helpers to have descriptive names, with every caller and doc comment updated to match, and no change in behaviour.

The helpers are easy to describe once you read them. renameFile1 takes a source path, a display name, an extension and a destination folder, and returns a boolean. Every call site treats that boolean as "the file really moved" and deletes or updates the database row only when it is true. changePath1 strips the extension from the name and returns the folder, a slash, the base name and the new extension. getContactStatus reads a file at a path and returns its contents, or null on failure. parseSemiColomnFile relies on that null. setContactStatus writes a string to a path through a FileOutputStream. The names hide all of this. Even the doc comment on renameFile1 only says it renames, while the callers use it to move files between the original folder and the hidden folders.

I'm going with moveFile, changeFolderPath, readFile and writeFile. They describe what each helper does now, not what someone once meant it for. I'm not adding wrappers that keep the old names as aliases. Every caller I know of lives in this codebase, so a clean rename leaves one name per operation and doesn't keep the confusion alive. I'm also keeping the parameters and return types exactly as they are, so no call site needs anything beyond the new name.

In HideGalleryData, the unhide path calls renameFile1 three times, once each for images, videos and audio. Each call passes NORMAL_*_FILE_PATH plus the base name plus ".tpnd", then the display name, the extension and the parent folder with a trailing slash. The private renameFile method builds its new path through changePath1. setUnhidePath calls setContactStatus once per media type, writing to a file under LAST_UNHIDE_PATH. The Javadoc above the unhide block names Utility.renameFile1, and the one above setUnhidePath names Utility.setContactStatus. Both need the new names, or the docs will point at methods that no longer exist.

Outside this activity, Utility calls renameFile1 from its own image and video unhide and hide routines. parseSemiColomnFile calls getContactStatus. GalleryLoderActivity calls renameFile1 in two places for each media type. I still need to search the whole project for anything else that uses the old names, including other activities, services or receivers, because a rename that misses a caller fails to compile. That's acceptable, but I want it all fixed in one pass.

One subtlety is worth keeping in mind. The ordering around these calls matters. In GalleryLoderActivity, dataName is re-read after checkFileExitsnormal because that method may rename the row. In HideGalleryData, dataName is refreshed from mDataList before the move. The rename must not reorder any of this. It only swaps identifiers, so the move still uses the post-collision name, and database rows are still touched only when the move returns true.

A test should pin down that behaviour is unchanged under the new names. changeFolderPath should still produce folder, slash, base name and the new extension. For example, a name of "x.jpg" with extension ".png" in folder "a" should give "a/x.png". writeFile followed by readFile on the same path should round-trip the string. readFile on a missing file should still return null, so parseSemiColomnFile still returns null. moveFile should still return false when the source doesn't exist, so callers leave their rows alone.